The move-money flow presenter no longer builds against the rest of the checking feature. The view, e-cash listener, checking destination and flow-result types it uses have all been renamed or reshaped elsewhere. The coordinator that owns the flow is public and holds it as a public property, but the flow class is internal. The presenter needs to build and work against the current contracts, with the same routing and result handling as before. This module cannot ship until it compiles, and the move-money screens depend on this flow.

Today MoveMoneyFlow is an internal class. It implements BasePresenter and ECashListener, and it holds its view as MoveMoneyFlowContract.View through a LateInitProperty backed by a DelegateHolder. Its attach, start and view-action methods (onCloseRequested, openMrdcFromError, onRefresh, showGenericError and the others) are marked override, so they are written as implementations of a flow contract. It maps each CheckingDestination to a navigate method, with RecurringTransfersDestination going to navigateRecurringTransfer. It calls view methods with named arguments: flowId, bankTransferRoutingDetails, isMoveMoneyMoneyTransfer and flowSetup. Its two result handlers take FlowSimpleResult<SuccessOrFailure>.

None of that matches the code around it now. The view the coordinator implements is MoveMoneyContractView. The listener is EcashActionListener. The destination subtype is CheckingDestination.RecurringTransfers. FlowSimpleResult takes no type argument. In the coordinator, the parameter names differ from the names this class passes: showError, showFundingSource and showAccountSelector take origin, startTransferFlow takes origin, type and stashIntervalPayment, and startRecurringTransferFlow takes recurringTransferSetup with no visible default. So every named call here fails, and so does the no-argument call to startRecurringTransferFlow. MoveMoneyFlowCoordinator is public and exposes lateinit var flow: MoveMoneyFlow, which Kotlin rejects while the class is internal. The sibling presenters, MoveMoneyActivityPresenter and MoveMoneyPresenter, are making the same move to the renamed view types and a non-generic DelegateHolder.

My fix is to make the class public, switch the imports and the view property to MoveMoneyContractView, and implement EcashActionListener. Once the flow no longer implements a flow contract, the override modifiers on attach, start and the view actions have nothing to override, so I drop them. I need to check that EcashActionListener does not itself declare any of these methods. If it does, dropping override there would fail to compile.

For the view calls I could rename each named argument to match the coordinator (origin, type and so on). I'm passing them positionally instead. The names on the view side have already changed once, and positional calls stop this class from depending on them again. The values stay the same. The flow id is still getFlowId(), and the recurring schedule is still mapped through recurringTransferUtil.toSchedule only when screen.details is present. showCashReloadError now passes null explicitly, which matches the case with no setup. The order matters for startTransferFlow. getFlowId(), null, true lands on origin, type, stashIntervalPayment, so the true that used to be labelled isMoveMoneyMoneyTransfer now fills stashIntervalPayment. The coordinator currently ignores that argument when it forwards to transferFlowView, but I'll keep an eye on that semantic mismatch.

The rest is mechanical. The when in start uses CheckingDestination.RecurringTransfers, as does the navigateRecurringTransfer signature. The result handlers take a plain FlowSimpleResult and still branch on status against SuccessOrFailure.SUCCESS, so ATM-locator success still calls retry and transfer success still clears the selection. The comment that attach must run before any navigation still holds, because onStop resets viewHolder.

Tests should cover each destination going to the right view call, with getFlowId() as the first argument for every destination except RecurringTransfers. RecurringTransfers with and without details should produce a schedule or null. showCashReloadError should start the recurring flow with null. navigateMoneyTransfer should call clearSelection and then, when MONEY_TRANSFER is enabled, call startTransferFlow with the flow id, a null type and true. Both FlowSimpleResult handlers should react to SUCCESS as before.